The view-binding class for the user info screen (activity_user_info) is written against names that say nothing: it implements an interface called kp2, marks fields and parameters with @t91 and @Oa1, and finds each view through lp2.a. No reader can tell what these are, and code written against the standard view-binding contract cannot treat this class as a binding. I want the class expressed in the standard androidx view-binding terms, with the same behaviour, so it reads like every other binding and works with code that expects one. The sibling binding classes need the same treatment.

UserInfoBinding holds the root LinearLayout plus twenty-five child views from R.layout.activity_user_info: buttons, image views, a CircleImageView and many TextViews. bind assigns each R.id to the local id, calls lp2.a(rootView, id) and breaks out of the labelled missingId block on the first null. The comments say that id is kept outside the block so the failure code can report which view was missing. inflate always inflates with attachToParent false, so it gets the layout root back, and attaches afterwards if asked. The class implements kp2 and annotates everything with @t91 and @Oa1. From their use, @t91 probably means non-null: the class comment says every public field is checked non-null. @Oa1 sits only on the optional parent. lp2.a is a generic child lookup. Beyond that the names are unclear.

The problem is readability and compatibility. The shape already matches androidx view binding: getRoot carries @Override, and there are two inflate overloads and a static bind. Yet nothing names that contract. Code that takes a ViewBinding cannot accept this class, and a maintainer has to guess what kp2 and lp2 mean. I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Both get imported at the top of the file. I will also replace @t91 with @NonNull and @Oa1 with @Nullable.

I considered keeping kp2 and lp2 and only documenting them, or wrapping them behind better-named helpers. That leaves the class outside the real ViewBinding type, which is what callers need. It also adds a layer no one benefits from. Going straight to the library types keeps the class the same as the sibling bindings being converted alongside it, such as AppLimitSettingBinding and MyPunchCardBinding. It also matches the new LayoutLockConfigBinding. I am not adding any behaviour. The field list, constructor signature, lookup order and the break-on-first-missing logic all stay as they are.

There are details to check. findChildViewById is generic, so each call is typed by the local it is assigned to, just as lp2.a was. ConstraintLayout, TextView, ImageView and CircleImageView locals all compile without casts, provided the layout really has those types at those ids. A type mismatch would still surface as a ClassCastException at bind time, same as before. @NonNull and @Nullable are used without an import in this file, and the new LayoutLockConfigBinding does the same. I need to check that these names resolve in this package and do not silently bind to something unintended. The inflate path with a null parent and attachToParent true is unchanged.

Other files have to move with this one. Every binding class that implements kp2 or calls lp2.a needs the same conversion, so that nothing mixes the two vocabularies. Once no caller remains, kp2, lp2, t91 and Oa1 can probably go, but I need to confirm there are no other users first. Callers that hold a UserInfoBinding keep working, because its public fields and static methods keep their names and types.

A test should inflate activity_user_info and assert that every public field is non-null. It should also assert that getRoot returns the inflated LinearLayout and that the binding is an instance of ViewBinding. A second case should bind a view tree with one id missing, for example tv_wx, and check that bind fails and names that id rather than returning a half-filled binding. Calling inflate with a real parent and attachToParent true should leave the root attached to that parent.